The "me" tab's network callbacks are called TabMeCallback and TabMeCallback2. The names say nothing about which request each one handles. Readers have to open each class to tell the training-center callback from the status-update one. Give each a name that says what it does, with no change in behavior.

FragmentTabMe posts "/main/trainingCenter/personalCenter" with a TabMeCallback. According to its doc comment, that callback closes the loading state and redraws the list for the selected tab. When the user changes status, the fragment posts "/main/user/self/adjustStatus" with a TabMeCallback2, which reloads user info after success. The numeric suffix is the only thing that tells the two apart, so it is easy to wire the wrong one. I will rename them TabMeTrainingCallback and TabMeStatusUpdateCallback, after their purpose. I'm leaving TabMeUserStatusCallback as is because its name is already descriptive.

This is a pure rename. Each class keeps its FragmentTabMe field and its constructor signature. The two construction sites in FragmentTabMe need updating, and any other references to the old names still need a search across the project. No test logic should change. A build that compiles, plus a quick check that both requests still reach their handlers, is enough to confirm it.